Legacy wire-protocol clients get wrong results. An OP_QUERY with a positive numberToReturn comes back cut to that many documents with no way to fetch the rest, because OP_GET_MORE never receives them. OP_UPDATE only applies upsert or multi for a few exact flag values, so a flags value of 3 does neither. Queries should return first batches that the client can page through with getMore, and updates should honour each flag bit on its own.

The query path calls cursor.limit(context.getNumberToReturn()) right after the skip. That treats numberToReturn as a hard limit, when in the protocol it is only the size of the first batch. The loop that builds the reply already stops at that count, and a positive value is meant to keep the cursor open for OP_GET_MORE. With the limit applied, the cursor can hold no more than the first batch, so getMore finds nothing more. I drop the limit and keep the skip. The negative case, where the client asks for a single batch and no cursor back, probably relies on that same loop and needs a check.

In the update handler, multi is set only when flag is 2 or 10, and upsert only when flag is 1 or 2. That treats 2 as upsert and ignores combined bits. In OP_UPDATE, Upsert is bit 0 and MultiUpdate is bit 1, so I test the bits with flag & 1 and flag & 2. Tests should page five documents in batches of two until getMore returns a cursor id of 0, then fail on a later getMore. They should also cover a negative numberToReturn, and an update with flags 3 that both upserts and updates many documents.